When the system recreates the breath record screen after a configuration change or process restore, the day, week and month fragments are added again on top of the restored ones, so overlapping duplicates show up. Separately, the month schemes prefill writes shared state from a background thread. The screen should reuse restored fragments and update schemes safely on the main thread.

Today switchFragment looks at a property such as dayBreathFragment and, if it is null, builds a new fragment and adds it to record_container without a tag. After recreation the activity's properties start out null while the FragmentManager has already restored the old fragments. A fresh copy is therefore added next to each restored one, and the restored copies can never be found again to hide or show. I want to add each fragment with its class name as the tag. Then, before switchFragment(defaultTab) runs, I look up each of the three types by tag in _fragmentManager and assign it to its property. That way the existing show/hide path takes over, and I avoid wrapping everything in a savedInstanceState check. A fresh launch simply finds nothing, and the properties stay null.

The ktxRunOnBgSingle block currently assigns schemes directly off the main thread. I keep the query on the background thread but post the result through ktxRunOnUi. Whether the date-picking code reads schemes on the UI thread still needs a look. A test should rotate the screen and check that each fragment type exists only once in the container.